The login request code 1100 is written out as a bare number in BaseFoodFragment, and the same value appears across the base activity, the activity launcher helpers and MainActivity. Nothing ties these copies together, so one can drift from the others. The fragment should use the project's shared request code, so that the login launch and its result check always agree.

Right now BaseFoodFragment starts LoginPhoneActivity with startActivityForResult using the literal 1100. In onActivityResult it calls afterLoginListener only when requestCode equals 1100 and the listener is set. That only works while every other place that launches or handles login also uses 1100. The base activity, the launcher helpers and MainActivity each have their own copies of the number. If one copy changes, the fragment's callback fires on the wrong code or not at all.

I will replace both literals with the shared login constant from FoodConf and add the import. That is the same constant the base activity and the launcher helpers move to. The value stays at 1100, so behavior does not change. The listener is still cleared after it runs, and the AFTERLOGIN/UNLOGINED choice still comes from UserInfoModel. A test should pin down that a result with the login request code calls the listener once and then clears it. It should also check that any other request code leaves the listener untouched.